Today the legal pages always come from one web address fixed in the code, so a deployment or test setup that points to another legal site can't use it. The privacy page then falls back to the copy shipped inside the app. The legal site's address should come from the app's configured "sp_key_base_para_legal" setting, with the current address kept as the default. That way the published policy is what users see.

Right now `SITE` in `LegalPages` is a hard-coded string literal, and every legal document URL is built from it. So the app can only reach the one fixed host, whatever the configured base parameters say. I want that value read through `PrefUtils.getString` with the key "sp_key_base_para_legal", using `MyApplication.getInstance()` as the context and the current literal as the fallback. Keeping `SITE` as the single source means the callers that build terms and privacy URLs from it need no change. That is simpler than adding a lookup at each call site.

There is one catch. `SITE` stays `static final`, so it is read once, when `LegalPages` is first loaded. If the preference is written after that, the stale value stays for the life of the process. Also, `MyApplication.getInstance()` must already exist by then. I still need to check when that key is written, compared with the first use of `LegalPages`. The settings test should open the privacy policy and check what gets loaded. It should assert that the page is rendered from the legal site's index with the "Privacy Policy" heading and `OPERATOR_SHORT`, not the shipped asset. It should also assert that the terms section is left out.